When a field's value is computed outside the evaluators that format their own output, its \@, \# and \* switches should go through the same formatting path the field evaluators use. Today this class calls docx4j's formatting helper directly with a parsed instruction, out of step with the rest of the field code. Callers that have a context node but no part also want a shorter way to ask for a field's value.

Right now compute builds a FieldContext, looks up the evaluator and, unless it formats itself, passes the value to FormattingSwitchHelper.applyFormattingSwitch together with the package, the parsed FieldInstruction and a null language. docx4j's helper probably reads its switches from a FldSimpleModel rather than from our FieldInstruction. The evaluators are moving to FieldFormats, a thin adapter that builds that model from the instruction text, shifts dates into the requested zone and localises numbers when symbols are given. This class should call the same adapter rather than keep its own route to the helper, so I drop the import and call FieldFormats.applyFormattingSwitch with a null language and null symbols. With null symbols the adapter skips its \# number branch and hands the raw value straight to the helper, so numbers come out with '.' and ',' as before. The surrounding catch stays unchanged: if the switches fail, the unformatted value is shown, not the cache. The header comment needs to name the adapter.

I also add compute(instr, section, contextNode), which passes a null part, next to the existing two-argument form. A test should check that a field with a \* or \@ switch, computed here, comes out the same as before, that a bad switch still yields the unformatted value, and that the three-argument form gives the same result as the four-argument call with a null part.